Several activities, including the add-clinic screen, refer to their layout and back-arrow drawable by raw integer resource IDs. These numbers break or point at the wrong resource whenever resources are added or regenerated. The screens should use the named resource references, so they keep working and stay readable.

In AddClicAct, getLayoutId returns the literal 2130903044, and updateDistricts passes 2130837509 to setLeftDarw. These are generated resource IDs frozen into the source. The same 2130837509 appears in AboutWeAct, AboutUsAct and AddMyYizhu for the left icon, so it is clearly one shared drawable. The IDs in R are assigned at build time. If any layout or drawable is added or reordered, these literals silently point somewhere else, or to nothing. The fix is to map each number back to its symbolic name: R.layout.act_add_clinic for this screen and R.drawable.a8_icon for the back icon. I rely on the current generated R to do that mapping.

I will not add constants or a lookup helper, because the R fields already serve that purpose. The other activities need the same treatment, including the View.inflate call in AddMyYizhu, and any further hard-coded IDs probably still need a look. A useful check is that each screen still inflates the expected layout and shows the same left icon after a clean build.